The list helper class in com.obmebex.gdx.util is now named ListUtils rather than ListUtil, so the quiz asset classes that still import and call ListUtil no longer compile. QuizGame5_2_5Asset is one of them: it uses the helper to build its asset entry list and to pick target and distractor words. The quiz classes, this one included, should compile again against ListUtils and behave exactly as before. Sampling, exclusion and concatenation results must not change, because the world depends on the order and content of the chosen words.

Today QuizGame5_2_5Asset imports com.obmebex.gdx.util.ListUtil. It calls concatAll to merge groupA and groupB when it collects card spine entries and letter voice clip entries. In the selection step it calls sample to take leftTo target words from one group, and sampleExcluding to take rightTo distractors from the other group while leaving out the targets. Which group supplies the targets depends on whether questionType equals "q1". It then calls concatAll again so that targets come first in chosenWords. The helper class is now ListUtils, which probably only renames the class and keeps the same methods.

The fix is a mechanical rename of the import and of every call site. I am not adding a local alias or wrapper class, because that would keep the old name alive and split the usages. The same rename is needed in the sibling quiz assets (QuizGame1_2_2Asset, QuizGame5_2_6Asset, QuizGame1_4_3Asset, QuizGame1_4_4Asset, QuizGame2_2_6Asset) and probably in others. A project-wide search for ListUtil. should turn up anything left over. I should not confuse it with RandomUtil, which keeps its name.

The method names and arguments stay the same, so behaviour should not change. That holds only if the renamed class keeps the same semantics, which I should confirm. A test should check three things. First, chosenWords still lists the leftTo targets before the rightTo distractors. Second, no distractor repeats a target. Third, the asset entries still cover every word in groupA and groupB, for both the "q1" branch and the other branch. The build itself confirms that no reference to the old name remains.